On the discover programme screen, when cached programmes exist and the device can go online, the list shows the cached data and ignores the freshly fetched list until the next visit. Users should see the up-to-date network list in the same session, not stale programmes.

Right now the background init task posts cached programmes through mHandler and sets hasUpdate to true. Later the task fetches getLatestData when networkManager.canPlayOnline allows. Because hasUpdate stays true, onSuccess/onFinally skip updateListView, so the network result only lands in the file and shows up on the next load. The simplest fix is to clear hasUpdate right after the network fetch, so the finishing path refreshes the view with the new list. The cached display still appears first, and offline runs keep hasUpdate true and leave the cached view alone. I'll update the comment to match.

While I'm here, onFinally unconditionally nulls mSafeInitTask. If a newer task has been started meanwhile, that wipes its reference. I'll only clear it when it still points to this task. A test should check that with cache and network both available the final list equals the network result. It should also check that a finishing stale task leaves a newer mSafeInitTask in place.